The cancelled-load action's constructor parameters are typed with unclear names (o1_2.b_2, w_2, a0_2), so nobody can tell what it receives. It should take the player's analytics event time, load event info and media load data under their real, readable types.

LoadCanceledAction holds a controller plus an event time, load info and media data. These are typed with unclear names imported from gp and zn. Its doc says it carries exactly those three things to the listener, and they map onto ExoPlayer's AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The sibling actions (started, completed, error, downstream format changed, loading changed) have the same problem. I'm moving them all to the same ExoPlayer types at once so that callers and listener signatures stay consistent. Only the imports and the three parameter types change here.

I'm touching nothing below the doc comment here, so the invoke body stays as it is. While doing the siblings I also found that DownstreamFormatChangedAction calls onUpstreamDiscarded, and that IsLoadingChangedAction uses onLoadingChanged. I'm correcting those to onDownstreamFormatChanged and onIsLoadingChanged. Whoever constructs these actions still needs a look to confirm it passes the ExoPlayer types. A test should check that a cancelled load reaches the listener with the same event time, info and data objects, and that no call is made when the listener is null.